When a scanned image is rejected, `onScanError` reports it and shows an alert, and only then frees the two bitmaps and closes the input stream. If reporting or showing the alert throws, the bitmaps are never recycled and the stream stays open, which leaks memory and a file handle. Cleanup must run on every path, and the original error must still surface.

Right now `onScanError` does the debug reporting, builds the message dialog, shows it, and then recycles `first` and `second` and closes `third`, all inside a single try. The catch passes any throwable to `sneakyThrow` unwrapped. Because the cleanup is the last thing in that try, a throw from the dialog code or from `getSupportFragmentManager()` jumps straight to the catch and skips it. The comment even says the three are "left untouched" in that case. I want the resources released no matter what.

I'll move the recycle and close calls into a finally block and keep the catch that rethrows through `sneakyThrow`. `close()` throws `IOException`, so inside the finally I wrap it in its own try and rethrow through `sneakyThrow`, which lets the checked exception out without a `throws` clause. One edge case: if the body fails and `close()` also fails, the close error replaces the original one. I accept that for now. Tests should check that the bitmaps are recycled and the stream closed both when showing the dialog throws and when it succeeds, and that the original exception still reaches the caller.